If a script function that runs during a frame throws, for example a timer callback or a posted function, the error escapes the frame loop and the game stops advancing. Such errors should be printed as "script error: …" the same way startup errors are, and later frames should keep running.

Each tick, the frame runnable in Application calls runRunnables() and then renderFrame(), and only after that does it re-post itself with handler.postAtTime. If a Rhino call inside either of those throws, nothing catches the RhinoException. The exception propagates out of run(), the re-post never happens, and the loop dies. JsRuntime already has a printError that writes "script error: " plus the message and dumps the wrapped stack for WrappedException. It is private, so I'll make it public and call it from here rather than write a second formatter. I'll catch only RhinoException, not every Throwable, so real engine bugs still surface. The catch wraps both calls, which means a failure in runRunnables skips renderFrame for that frame. I accept that. The re-post sits outside the try, so the next frame is still scheduled.

I'll extend the test to use a repeating timer that throws a ReferenceError on its first tick and then prints and exits on a later tick. The test should check three things in order: the startup TypeError line, then the ReferenceError line, then "frame after error". I'll also add a check that a folder missing hs_main.js reports "hs_main.js not found".